Saving an edited shop is broken when new detail photos are added. Each photo upload that finishes triggers its own save request, so with two new photos the store is sent several times, and early sends can carry an incomplete photo list. Editing a shop should send exactly one update, only after every image is uploaded, with the right logo, category, area and photos. This flow also needs test coverage like the avatar flow in the user-info screen, which means the gallery-and-crop steps those tests use must also work for other screens.

In EditShopActivity, the UPLOAD_IMGS case adds each uploaded URL to photoList and then calls edit() right away. With N new photos the store PUT goes out N times, and every call but the last sends a partial detailImgs list. The fix is to call edit() only when photoList.size() equals DataTransform.getOldImgs(imagePaths).size() plus DataTransform.getNewImgs(imagePaths).size(). It compares the count of collected URLs with the count of images the form holds, so the save fires once. I still need to confirm how old images reach photoList, because the comparison only works if they are counted the same way. I also need to check what happens with zero new images, since UPLOAD_IMGS never runs then and edit() must be reached some other way.

To pin this down I want an EditShopActivityTest. It should walk the whole screen: change the logo through gallery and crop, enter name, category, phone and introduction, pick an area through the Gaode picker, and add two photos. Then it checks that exactly one request goes to /mch/store/v2/stores/101 and that the stored row holds two detailImgs, regionId 330106, category 2 and a logo under /files/.

The logo step needs the same gallery-and-crop path as the avatar tests. UserInfoActivityTest has a private pickAvatar and returnCrop tied to UserInfoActivity and R.id.ll_head_image. I'll move them into MyTestBase as pickAndCrop(FragmentActivity, int id, File) and returnCrop(Activity, CropActivity). pickAndCrop needs FragmentActivity because it reads the ItemMenuDialog from getSupportFragmentManager(). The view id becomes a parameter. The body stays the same: tap the view, choose "从手机相册选择" in the menu, assert the next started intent is ACTION_PICK, return the file's Uri, and start the CropActivity that follows. UserInfoActivityTest then calls pickAndCrop with R.id.ll_head_image and drops the imports it no longer needs. Copying the helpers into the new test would be simpler, but two copies of the same gallery sequence would drift apart.

The logo upload shows no toast the test can wait on, so I'll add uploads() to MyTestBase. It reads the BackendServer's private db field, then its files map, by reflection and returns the map's size. The test records the count before cropping and waits for it to go up by one. Reflection is fragile if those field names change, but it observes the upload directly and needs no hook in the app.